When Android kills the app in the background, the open .doc is restored from its saved state, which holds the importer and the model's image sources. Pictures in the restored document should still load. Right now nothing guarantees that a restored importer, once re-initialized with the original file and a fresh temp directory, can serve the picture bytes again, so the page may come back without its images. I want pictures to work after process death, and a test in the .doc format suite that shows this.

The DocFormatTest suite already opens sample.doc and checks wrong and correct passwords for secret.doc. It never checks what happens after the state is serialized. When the process dies, the importer and the image sources the model hands out (model.getImageSource(0)) are written to a saved state. On restore they are read back and the importer is initialized again through initialize(file, tempDir, listener). A .doc image source probably points back into the importer, or into files it extracted under its temp directory, to fetch the picture data. If that link does not survive serialization, or the restored importer does not rebuild what the source needs, openStream fails.

The test should copy that path closely. I write the importer and the image source into the same ObjectOutputStream so Java serialization keeps their shared references. Then I read both back and call initialize on the restored importer with the original file and a new TempDir from a new temp folder, because the old temp files are gone after a kill. A new temp folder makes sure nothing left from the first session can make the test pass. Last, I open the picture's stream and check the first four bytes against the PNG signature, \u0089PNG read as ISO-8859-1. A non-empty stream is not enough; the bytes must really be the encoded picture.

For this I need the IImageSource import and the java.io stream classes. The production side probably needs work too. The importer and its image sources must be Serializable, and initialize must re-establish what a restored source reads from. That needs a look where the .doc picture source is defined.